In the car fee book, deleting an expense row does not make it vanish right away: it appears to stay visible until the later update broadcast refreshes the list. The deleted row should disappear at once, and the other rows should stay where they are.

The delete action on a book row is probably removing the record from storage and then leaving the visible list alone until the update broadcast reloads it. Until that broadcast is handled, the user still sees the deleted entry. I would rather update the list's own data on delete and notify the adapter directly than wait for the reload. Waiting for the broadcast is what the existing tests do with idle(), and that would only hide the gap. When the broadcast does arrive, it still needs a look that the reload does not bring the row back or show it twice.

In CarFeeJobsTest I extend the existing scenario. I find the "加油 ￥150" row, tap its iv_icon to reveal the delete control, then tap iv_expense_delete. I call layout(book) but deliberately do not idle, so the broadcast has no chance to run first. Then I assert that the text can no longer be found under the decor view, and that the "停车 ￥10" row is still present. This needs assertNull imported.